On the routes tab, the list of installed apps never appears. The installed app count and the full app list stay empty, even on a phone with apps installed, so a user cannot turn on "Только выбранные" and pick which apps go through the VPN. The loaded app list needs to reach the routes screen, so that split tunnelling by app can actually be used.

Today InstalledAppsLoader is a coroutine lambda that builds the list of installed apps. It turns any failure into EmptyList and returns the result. It ignores its receiver: create builds a new loader from only the activity and the continuation, and throws away the object it is given. That object is the produce scope, a state holder behind the routes screen's allApps state. Nothing ever sets its value, so the screen stays on its initial state no matter what the loader finds. Returning the list is not enough, because a produce-style scope only publishes what gets set on it.

My fix is to keep the receiver in an L$0 field inside create. After the list is built, the loader sets the scope's value to it, and that covers the empty list from the failure path too. The loader still returns the list, so any caller that uses the return value keeps working. The cast to F0.c0_2 assumes the scope is always that state type, and I should confirm that at the call site. The new test should pin the outcome down. It installs one package, checks that the tab shows the count "1 приложение на телефоне" and the app's label, toggles the app's switch, and checks that the mode and the selection are stored and shown again.